The app's Koin setup does not build. The OnlyYou view-model module registers a ServicePermissionViewModel that this project does not contain and that nothing injects, and the dealer-locator view-model providers pass their parameters lambda to getSharedViewModel in a way the library does not accept. The build should succeed again, with the existing view models resolving as they do today.

In vmOnlyYouModules, OnlyYouViewModel is registered with viewModel { } and its five dependencies come from get(). Next to it, a factory bound to the ServicePermissionViewModel interface builds ServicePermissionViewModelImpl with four get() calls. Both types are imported from com.peldeto.mym.onlyyou.presentation.viewmodels, which this project does not provide, so the imports alone probably break compilation. Nothing requests ServicePermissionViewModel. I could write stub classes to satisfy the imports, but that would only keep a binding for a view model with no callers and no behaviour. Removing the factory and its two imports is simpler. I will leave a short comment explaining why the binding is gone. The OnlyYouViewModel registration stays exactly as it is.

The two providers, DealerDetailsViewModelProvider and DealerLocatorMapViewModelProvider, pass function as the second positional argument to getSharedViewModel. In the Koin version in use, that position is probably not the parameters slot, so I will pass it as parameters = function and keep qualifier first. A Koin module check, or a test that loads these modules and resolves OnlyYouViewModel and the shared DealerLocatorViewModel, should confirm that every definition still resolves without the removed binding.